The click listeners in the share fragment's view binding name their parameter `p0`, which is unclear. Rename it to a readable name. The same renaming is happening in the sibling binding classes, and the binding code should look consistent across all of them with no change in behaviour.

In FragShare_ViewBinding, three views get a DebouncingOnClickListener: lay100Share, layMoreShare and layShareList. Each listener overrides doClick with a parameter named `p0` and forwards it to target.onViewClicked. The name `p0` says nothing about what the parameter is. The hearts, comments and download-home bindings use the same pattern, and I'm renaming them in the same pass. So the problem is readability and consistency, not behaviour.

I'll rename the parameter to `v`, which is the usual Android name for a clicked View, in all three listeners. The View type, the debouncing wrapper and the single call to onViewClicked stay the same. The only risk is a leftover `p0` somewhere in a body, which would fail to compile, so each rename has to cover both the signature and the forwarded argument. There is no runtime change, so no new test is needed. A build plus a quick tap on each of the three share views is enough to confirm the clicks still reach onViewClicked.